The Screen8 search test only checks that Button1 reads "Richiesta effettuata" after going back from the screen that opens next. The label should be checked on Screen8 itself, while that screen is still the instance that did the search. A search whose label change gets lost or reset would then fail the test instead of slipping through.

Right now the Screen8 test runs the search through a search() helper. It then checks the ASKPARK request, that a Screen10 intent was launched, and the start value "45.4650,9.1900". Only after that does it step "back" and read app.text("Button1"). That reads whichever form is on top after going back, so the check depends on back-navigation. It also never pins the label to the Screen8 instance that handled the tap. I'll keep a reference to that form: a Form field, set from app.top() right after start(Screen8.class) inside search(). The test then reads the label with AppDriver.text(screen8, "Button1") straight after search(), and the "back" step goes away.

Screen7's test has the same problem and gets the same fix. It takes its own Form from app.top(), and its Button1 check moves after the 1000 ms wait so it looks at the form's settled state. The import of Form is needed in both files. AppDriver probably needs a static text(Form, String) accessor next to the instance one; that still needs a look. The tests should pin down the label value on the originating form together with the request format and the intent target.